Every view-binding routine in the app finds each child view through a helper called `com.payu.upisdk.util.a.s`. Card, seat and bus-booking lists use it, and so do the payment-failure and session-expired sheets. The name tells a reader nothing, so anyone reading or debugging inflation has to open the helper to learn that it looks up a child view by id. I want that helper to carry a descriptive name and every call site to use it. Behaviour must stay the same: the same views are checked in the same order, and a missing view is still reported by its id.

In the card adapter's view-holder creation, `raw_membership` is inflated and each child is fetched in turn: `iv_more`, `rl_main_layout`, `rl_staus`, `tv_avabalance`, `tv_id`, `tv_invest_amount`, `tv_message` and `tv_staus`. Before each lookup `missingId` is updated, and each lookup sits inside a chain of nested null checks. The first null leaves `missingId` pointing at the view that was absent, so the exception reports that view. Every lookup goes through `com.payu.upisdk.util.a.s(id, view)`. From its use it takes an id and a root view and returns the matching child or null. The name itself says nothing.

The problem here is readability, not logic. I'm giving the helper a descriptive name, `ViewAndCheckHelpers.findChildView`, in the same `com.payu.upisdk.util` package, and repointing the calls. I could add a local wrapper method in each adapter, but that would spread duplicate code through the project and leave the unclear name where it is. The calls keep the fully qualified form they already use, so no import changes are needed. The argument order stays id first, then view.

The rename touches everything that calls the helper. The seat adapter, `BusbookingActivity`, `PaymentFailureSheet` and `SessionExpiredSheet` all have the same nested lookup pattern, and there are probably more call sites I still need to find with a project-wide search. If anything else lives in the `a` class I also need to check whether it moves along with `s` or stays behind, so that nothing else breaks. In this file, the order of `missingId` assignments, the casts, and the `RelativeLayout` cast of the root all stay exactly as they are.

The main risk is a call site that keeps the old name and then fails to compile, so a clean build is the first check. For behaviour, a test should inflate `raw_membership` and confirm that all eight views bind. A second test with one child missing should confirm that the error still names that child's id. If no layout-variant fixture exists, I'd check that second case by hand.